On the article reading screen, pressing back ignores where the article was opened from: a notification article, for example, should lead back to the main screen. Articles whose HTML contains a '#' are also shown cut off at that character, and the bundled article database stays open after reading. Back navigation should follow the opening source, and articles should display in full.

In onCreate, the "source" extra is read into a local named type and never stored in the source field. The database branch then declares its own local source for the article's source column, which hides the field. So onBackPressed, which reads that field, always sees its initial empty value. The fix is to assign the extra to the field right after reading it. I keep the inner local, since it holds the article's own source line for the page, and I replace the old comment with one explaining why the two differ. Renaming the local would also work, but it is not needed. After the cursor loop I close database, not just the cursor. That applies only in the branch that opens it. The else branch, which takes finished HTML from the "article" extra, never opens it.

The page is loaded with loadData, which treats the string as a data URL, so everything after the first '#' is dropped. I switch to loadDataWithBaseURL with a null base and "utf-8" encoding, which takes the content as given. Tests that read the shadow's last loadData result must now read getLastLoadDataWithBaseURL. One test should open the screen with source "notification" and some article HTML, call onBackPressed, and check that MainActivity is started. The branches in onBackPressed probably still need a look to confirm that mapping.